The user profile screen misbehaves once it is reused or refreshed for another contact, or opened without the home screen behind it. It can crash when no HomeActivity is available. After a contact becomes a friend, the add-friend button stays visible and the other bottom actions may stay hidden. After an empty state, new results may not appear. A stale "no free family match" result can also send a later chat to the wrong home. The screen should re-check the contact on every refresh and show the correct state each time.

The screen keeps several pieces of state across refreshes, and some of it is never reset. The clearest case is `noFreeMatch`. Its doc comment says `isFreeFamily` sets it when there is no HomeActivity or no accid match, and that nothing clears it again. The chat-launch path reads the flag, not the return value, to decide whether to put the content's `homeId` on the intent. So once one lookup misses, every later lookup looks like a miss. I will reset the flag right before calling `isFreeFamily` in that branch and update the doc comment to say the caller clears it. Clearing it inside `isFreeFamily` would also work, but the flag is part of the caller's contract and only that path reads it. Keeping the reset next to the read makes the sequence plain.

The header refresh around the avatar and name sets the avatar and name. It does not redo the contact lookup, so `contactBean`, `friendStatus` and related fields can lag behind `contactId`. I will call `isInContact(contactId)` before `nameView` is set. The name then comes from a fresh `contactBean` when there is one, and falls back to `contact_user` otherwise. I still need to check that `isInContact` has no side effects that are a problem when it runs more than once. The block that fills `contactBean`, `familyMemberId` and the "owner"/"msgType" extras is probably reached from it.

That block dereferences `homeActivity.familyList` with no null check, so opening this screen without a HomeActivity crashes when the contact's `memberType` is "pad". The same problem is in the two like/favorite sync loops, which walk `homeActivity.socialFragment.adapter`. I will add `homeActivity != null` to the pad-owner condition and to both loop conditions. Without a home screen, the sync to the home feed is simply skipped, and the pad check falls to the else branch. That matches the meaning of "not in the family list". `isFreeFamily` already treats a missing HomeActivity as a no-match case.

When `friendStatus == 1`, the code shows `rightButton` and loads data, but it leaves the bottom toolbar alone. A contact who has just become a friend can still see the add-friend entry. I will walk the children of `bottomToolLayout` and hide the one with id `id_addfriend`, while making every other child visible. I will do this only when `addFriendView` is non-null, which avoids touching a toolbar that was never built. Walking the children instead of toggling one view also restores any actions that were hidden for the non-friend state.

In the data callback, a non-empty page removes the `no_M` empty view from `contentLayout`. It never puts the list back. If the empty branch detached `recyclerView` to show the empty view, which is likely but needs a look, the list stays invisible even though data arrived. I will re-add `recyclerView` to `contentLayout` only when its parent is null. That avoids the exception from adding a view that already has a parent, and it is a no-op in the normal case.

For tests: a failed `isFreeFamily` followed by a matching one must not carry `homeId` from the first. With no HomeActivity, opening the screen, refreshing it and liking or favoriting must not throw. Once `friendStatus` is 1, the add-friend child is gone and its siblings are visible. An empty first page followed by a non-empty refresh shows the list again without a duplicate-parent error. The header name should also match the current contact after a refresh.